When Firebase hands the app a new push token, the messaging service is meant to store it and then, in the background, tell the CAS about it for every stored connection, so that approvals keep reaching the device. Today that path probably does not build or run: the token handler is written against coroutine and lazy-value types that do not line up with what the Kotlin runtime and the key storage actually provide. Make the token refresh store the token and send it once per stored connection, in the background, without making the callback wait for those updates.

Right now the service keeps its push handler in a field built with LazyKt.lazy in synchronized mode, but the field is typed as LazyHolder, while LazyKt.lazy hands back a kotlin.Lazy. onNewToken fetches the manager, stores the token in KeyStorage through saveToken, and then, for each stored connection, builds a context from a DispatcherPool background dispatcher. It adds an OperatorChain when no job element is found under DispatcherKey.jobKey, merges in an EmptyContext, adds an UnconfinedDispatcher default when no interceptor is found, and starts a StandardCoroutine with a StartMode. The shape of that launch is right. The problem is the names it uses.

The cause is that these are the project's own names, where the coroutine runtime expects its real types. Coroutine context, dispatchers, job lookup, start mode and the coroutine object all need to be the kotlin.coroutines and kotlinx.coroutines types, or the launch cannot match what the block expects. The block it starts is a NewTokenAction built from the manager and the connection. It reaches into manager.channelRegistry, so that property on PushNotificationManager has to become a public JVM field rather than a private val. The storage call also needs a look. I plan to store the token through setSessionToken, and I need to confirm that this is the KeyStorage setter that holds the token NewTokenAction later sends as the device id.

I am keeping the launch written out step by step rather than calling a launch helper, because the loop already follows the standard launch sequence. Only the types change. The context comes from Dispatchers.getIO(), since each update is a network call to the CAS. A Job is added through JobKt.Job(null) when Job.Key finds none. The merge goes through the Coroutines helper, which I will call as newChain; that name and signature need checking. Dispatchers.getDefault() is added only when ContinuationInterceptor.Key finds no interceptor. The coroutine itself becomes a ScopedCoroutine typed as AbstractCoroutine and is started with CoroutineStart.DEFAULT. I could also block until every update finishes, but onNewToken must return quickly, and the block already treats its result as fire-and-forget. If an update fails, the gateway's ErrorResult simply ends there, and the next app start sends the token again.

A few edge cases matter. With no stored connections, the loop does nothing, but the token is still saved because the store happens before the loop. The IO dispatcher is itself an interceptor, so the default dispatcher is probably never added here, and that check stays only as a guard. The (3 & 1) test is always true, so the empty context is always used. I am leaving that as it is. The lazy handler field keeps the synchronized mode, so concurrent onMessageReceived and onNewToken callbacks still share one instance.

Beyond this file, I need the new NewTokenAction block and PushNotificationManager's channelRegistry exposed with @JvmField. The block runs a silent app start over the app-device path and treats a 200 as the accepted token.

A test should pin down a few things. The token is stored even when there are no connections. Exactly one coroutine is started per stored connection, each carrying a Job and running on the IO dispatcher. onNewToken returns before any update completes. A non-200 answer, or any failure, does not surface from the callback.